The media list screens do not agree on what their setup hooks are called. Videos uses one set of names, and Audios and ViewVideo use others. So a shared base screen cannot reliably inflate the layout, show it, set up the views and then set up ads. Every screen should follow one setup order.

Right now Videos_Activity marks getBinding, setupViews and onLoadFinished with @Override. Audios_Activity and ViewVideo instead override createBinding and onRelease. I want a single base activity whose onCreate does four things in order: ask for the binding, set its root as the content view, then call the view-setup hook and then the ad hook. For that, every screen must override the same three names. I am renaming the screens rather than having the base call several aliases, because aliases would leave the lifecycle ambiguous. In this file only the names change; the bodies stay as they are. Gifs, Images, Audios and ViewVideo need the same renames. I also still need to check that ActivityBinding and LayoutBinding really are subtypes of the base's binding type.

Order matters here. initViews assigns mediaFileHelper with type 3, and the comment says this must happen before the load task starts, because doInBackground reads it. The base calls initViews only after setContentView, which keeps that order. The base skips initViews and initAds when the binding is null, and this screen always returns one. A test should launch the videos screen and check three things: the bound root is shown, initViews runs exactly once with the helper set before loading, and the empty initAds is still reached.